The pickup entry screen builds a brand-new Volley request queue every time it sends a request: the delivery lookup, the reason lookup, the pickup save and one more string request. Each new queue starts its own worker threads and cache, and nothing ever stops them. So heavy use of the screen keeps piling up threads and memory for no benefit. Every request from this screen should go through the single queue the app shares, the same as the other pickup screens, and still get its responses as it does now.

At present each of the four network calls in PickupEntryActivity ends by calling Volley.newRequestQueue(activity) and adding one request to the result. The reference to the queue is then dropped, but the queue is never stopped. Every call therefore leaves behind a running dispatcher set with its own cache, tied to the activity it was created from. A courier who saves several pickups in a row gets one orphaned queue per call. That is the cause of the thread and memory growth, and probably of the activity being held longer than needed.

The fix is to get the app-wide queue from ApplicationController.getRequestQueue(activity) at all four call sites and drop the Volley import. The sibling fragments and DRSPickupFragment are being moved to the same call, so the whole pickup flow shares one queue. I considered keeping a single queue as a field of the activity, but that still makes one queue per activity instance, and it differs from the rest of the app.

Some things need a look. I have to confirm that getRequestQueue builds the queue lazily from the application context rather than holding on to the passed activity. I also have to check whether ApplicationController needs an import here or lives in the same package. Each request keeps its own retry policy, so the save request stays at a 20 s timeout with the default retry and backoff settings. A test should show that repeated saves and lookups reuse one queue instance and that responses still reach the screen's listeners.